The RechargeBonusView label setup fetches the TextView's Resources twice in a row: once for the compound drawable padding and again for the 15dp start padding. The same redundant pattern of repeated getResources() lookups for dp conversions shows up across several views. The goal is a single lookup per scope, so that this code is easier to read and stays consistent with the others.

In the constructor, `paddingResources` is taken from `textView.getResources()` to turn 5dp into the compound drawable padding. A few lines later, `startResources` is taken from the same `textView.getResources()` to turn 15dp into the start padding. Both come from the same view, so they should be the same Resources object, which makes the second local pure noise. I'll drop `startResources` and reuse `paddingResources` in the `setPadding` call. The top, right and bottom paddings still come from the TextView's current values, so the comment about only the start side changing still holds.

I could add a dp-to-px helper, but the neighbouring classes like PrimaryButton, MagicBoxView and RewardImagesFactory are getting the same cleanup, reusing a Resources local already in scope. Keeping to that pattern is the smallest change. No new edge cases come up. A test should check that the label's compound padding is 5dp and its start padding 15dp at a given density, with the other padding sides unchanged.